Robolectric tests that go through FileProvider break once more than one test in a run uses it. Each test gets its own storage folders, but FileProvider keeps the roots it resolved first, so later tests build or resolve content URIs against stale paths. Each test should start with a clean FileProvider.

FileProvider resolves its path roots once per authority and keeps them in a static cache. Under Robolectric every test gets fresh app directories, but the static state in the test process outlives the test. So a second test that calls getUriForFile, or opens a URI through the provider, is checked against the first test's roots. That probably breaks the new camera upload test in FileUploadTest, and maybe the install flow in HomeVersionTest. I can't make the support library forget on its own, and an instrumented test or a fork per test costs far too much. So I'll add a static helper in TestSupport that clears the private sCache map by reflection.

The field name is an internal detail. If a support library upgrade renames it, getDeclaredField throws NoSuchFieldException. That is fine, because it fails loudly rather than letting the tests pass on stale roots. The helper has to run before the activity is built, so it goes first in FileUploadTest's setup and in HomeVersionTest's startHome. A test should show that a photo taken after a permission grant comes back to the page as a FileProvider URI. It should pass whichever test in the run touches the provider first.